When the app is casting to a TV, the picture on the cast screen ignores the device's tilt even with the gyroscope setting switched on. The phone's own visualizer follows tilt, so the cast screen feels broken by comparison. It should turn with the device while the gyroscope setting is on, and stop turning as soon as the user switches the setting off. That on/off behaviour on the cast screen should also be covered by a test so it does not quietly break again.

The presentation that drives the cast screen creates its two visualizers, GalaxyFlightVisualizer and NebulaFlightVisualizer, only when currentTVisual and currentTVisual2 are still null. It passes sensorHandler to their constructors. When a visualizer already exists, it is reused with whatever sensor handler it was first built with, probably one that is no longer live. So the cast renderer never sees the sensor readings the current session is listening to. Tilting the phone changes nothing on the TV.

The code suggests two fixes. One is to always rebuild the visualizers. That throws away their state and repeats work on every session, and the null checks are there to avoid exactly that. The other is to keep reusing them and hand both of them the current sensorHandler right after the null checks. I take the second route, through a setSensorHandler on the visualizers. It is a small change and keeps reuse intact. Turning the setting off should still go through the class's existing OnSharedPreferenceChangeListener path, which probably runs on the main looper. That needs a check rather than an assumption.

The test in CastTest should pin down both directions. It should enable SettingsHandlerGJ.PREFERENCE_gyroscope, open the cast, start a session and take FirstScreenPresentation.renderer. Then it drives onSurfaceCreated and onSurfaceChanged at 1920 by 1080 on a StandInGL. A tilt of 0.3 should give a first turn of -0.3 × 36, within 1e-3. After switching the preference off and idling the main looper, the same tilt should give no turn at all. To reuse the tilt and turn helpers, I relax SensorTest's tilt and turn from private to package visibility.